Repositories and view models submit network requests to the app-wide queue through several differently named static helpers on StringHelpers, such as addRequest, enqueue and submitRequest. Callers should use one consistent helper for queueing a request, so that sending a request reads the same everywhere and works the same way.

In HomeRepository, getFeaturedEvents and getBannerList build their requests through the network manager. Each passes its listener as both the success and the error callback, then hands the request to StringHelpers.addRequest. Elsewhere the same job goes through StringHelpers.enqueue in TicketListRepository and StringHelpers.submitRequest in CheckInRepository. The Kotlin helpers file defines an extension, Request<*>.addToQueue, which adds the request to the network manager's queue. That file is getting @file:JvmName("StringHelpers"), so Java callers can reach that extension as StringHelpers.addToQueue with the request as the argument. That route is the one I'm converging on. Keeping several aliases would leave the naming confusion in place.

For this file I only rename the two call sites. The request construction and the LiveData each method returns stay untouched. The other repositories, NotificationDetailViewModel, and the remaining callers need the same rename, and any other leftover callers of the old names still need a look. A test should confirm that getFeaturedEvents and getBannerList each put exactly one request on the queue.